The app keeps its settings and channel data in static fields. On startup it kicks off a background channel loader, and a content-resolver-backed channel store sits beside it. Screens and tasks reach into these globals directly, and loading the feed has no clear place to put its results. The goal is one locally stored database of airports and channels, filled from the feed. The app should own it and hand it out, so loading, searching and nearby lookups all read the same data and startup can be tested.

Today the Application subclass's onCreate stores a static AppSettings in appSettings. It also starts a ChannelListLoader thread and builds a static ChannelStore over the content resolver. Anything that wants data reaches for those statics. That works only as long as every consumer agrees on static state, and it starts a load before any screen can react to failure. I want the application object itself to be the entry point. So I'm adding a static instance assigned first thing in onCreate, a getInstance accessor, and instance fields: settings, a Logger, and a DatabaseHelper built at the end of onCreate. Loading moves out of onCreate into a task like CountriesTask. That task grabs SolnoViaApp.getInstance().dbHelper and replaces the airport and channel tables, and on failure it leaves the old list in place. That way the start screen decides when to load and can offer a retry.

Renaming appSettings to settings and dropping the static means every caller of SolnoViaApp.appSettings and channelStore has to be updated. Those uses probably live in activities and services, so I still need to look through them. The connectivity statics stay as they are. instance is assigned before Fabric and everything else, so nothing created in onCreate sees a null. A test should launch the main activity, wait for the buttons to be wired, and check that the database holds the feed's airports and channels. It should also check that an unreachable feed shows the check-connection dialog, and that retrying loads the feed.